The new-product tests still pick the category and colour by English labels ("Phones", "Blue"), but the app's choices are now shown in Chinese. The tests should select the options the way a user now sees them, "手机" and "蓝色", and expect the saved product name to carry the Chinese colour. That keeps the tests in step with the real screen and the stored data.

Right now NewProductTest calls choose with R.id.wy set to "Phones" and R.id.xc set to "Blue". Those labels no longer match the options the screen presents, since the category and colour choices are probably localized to Chinese elsewhere in this change. The add test also asserts that the last product in the stock store is named "A A1 128G Blue". The productName appears to be built from the chosen display labels. Once the colour label is "蓝色", that name becomes "A A1 128G 蓝色".

I update only the literals. "手机" replaces "Phones" in both addBrandModelStorageColour-style tests, and "蓝色" replaces "Blue" for R.id.xc. The expected name becomes "A A1 128G 蓝色". The categoryId check for "PUB-A1-128-BL" stays unchanged. The code still seems to be derived from an internal key and not from the label, and the test should keep pinning that down. Brand, model and storage labels like "A", "A1" and "128G" are not localized, so they stay. The toast assertions use string resources, so they need no change. I should still check that the fixture data in the backend store uses the same Chinese labels, or the choose calls won't find them.